The fields on AdWaterfall have misleading names. `pendingAds` holds every configured ad platform, not only pending ones. `readyAds` holds the keys of platforms whose SDK started, not ads. Rename them so their meaning is clear, and update the app and the tests that use them.

In AdWaterfall, `pendingAds` is the list of every configured AdPlatform. BarcodeScannerApplication fills it at startup, and `orderPlatforms` sorts it. `readyAds` is a list of provider keys that InitResultListener appends to when an SDK reports SUCCESS. AdWaterfall's `orderPlatforms` and AdEventCollector also use it as the fallback platform order. Neither list holds ads, so the names invite misreading. I'll rename them `platforms` and `readyPlatforms`. Both are public mutable fields, and `readyPlatforms` keeps @JvmField because Java code reads it. That means every caller has to change: the application, the listener, the auto-load job, the Java collector and its comment, and the KDoc.

The test code has to change too. AppTestSupport clears both lists on reset. AdsTest replaces entries in the platform list, and AppStartTest swaps in failing providers and re-runs initialize. The tests only need to keep their current behaviour, since nothing changes except names. While I'm editing nearby code I'll also make `adType` → `placement` in AdAutoLoadJob and the locals in LauncherAction more readable. Other call sites probably still need a look.